Text wrapping breaks down on long words. When a word with no space in it is wider than the line, the cut keeps the character that overflows, so the line comes out wider than allowed. If such a word follows a forced newline after a line that had a space, the wrap also goes wrong. Both cases should cut the word exactly where it meets the width. Two more faults in the same utility need fixing. UTF-8 characters outside the basic plane are decoded into a wrong, truncated character. Reading records leaves the record store open when an error occurs.

In wrapText, a character that does not fit, on a line with no break point, is handled by recording pos as the end of the line and setting lineWidth to 0. The overflowing character therefore stays on the current line, which ends up wider than the limit, and the next line's width starts from nothing. The fix is to end the line at pos - 1 and to start the next line with lineWidth set to charWidth, since that character now opens it. The two forced-newline branches reset lineWidth but leave widthAtBreak as it was. A space on the previous line, as in "a b", probably leaves a stale width behind, and a long word on the next line then overflows using the wrong figures. Both newline branches also need to reset widthAtBreak to 0.

I prefer cutting before the character to keeping the old cut and fixing up the width afterwards. Cutting before keeps every emitted line within the limit, and it matches the comment's intent. The case where a break point exists already resets widthAtBreak, so I leave that logic alone.

The four-byte UTF-8 branch builds the code point into a char, so any value above 0xFFFF is silently truncated. I want to compute it as an int, subtract 0x10000, and append a high and a low surrogate. That is the only correct way to represent such a character in a Java string. The three-byte and shorter branches are unaffected.

The record-reading method opens the store inside the try block. If getRecord throws, the exception handler returns an empty array and the store is never closed. I'll move the declaration out of the try so the handler can close the store if it was opened, ignoring any error on close. Whether the success path closes the store still needs a look.

For a test, wrapping "a b" followed by a newline and eleven x's, at a width of ten x's, should give "a b", then ten x's, then a single "x". That covers both the stale widthAtBreak after a newline and the placement of the cut.